TempService is hard to read and slightly misleading. The companion object carries a setter, setIgnored, that stores nothing. The broadcast receiver's helpers are named saveBloggerModel and getLoggedInBlogger, but one only shows a notification and the other returns the most-used blogger. onStartCommand returns a bare 1 rather than the named constant. Several locals are mutable or named unclearly.

I want the service tidied so that names and declarations say what the code actually does. Behaviour must stay exactly the same. Alongside this, the redundant MApp.getContext() alias should go, with callers using getAppContext().

Today the receiver in TempService defines two helpers. saveBloggerModel(context, model) only forwards to NotificationHelper.showBloggerNotification, and getLoggedInBlogger() returns BloggerRepository.findMostUsed(). Neither does what its name says. Anyone reading the TaskRunner chain in onReceive would think a model is being persisted. I'll rename them to showBloggerNotification and findMostUsedBlogger and update that one call site. Because the helpers sit on an anonymous object assigned to systemEventReceiver, outside code probably can't call them by name, but I should still search the project to be sure. The existing comment says a null from findMostUsed is still passed to showBloggerNotification, and that stays true.

The companion's setIgnored(s) calls ignore(s) and, as its own comment admits, has no effect. I'll delete it. Before that I need to check for callers. It sits in a companion object without @JvmStatic, so Java callers would go through TempService.Companion and Kotlin callers through TempService.setIgnored. A project-wide search covers both. getTag() stays as it is.

In onStartCommand, the null-intent branch returns the literal 1 and a comment explains that 1 is Service.START_STICKY. Using START_STICKY directly makes the comment unnecessary and gives the same value, so the restart behaviour doesn't change. The non-null path still delegates to super.

In the download-status handler, eventName, fromTag, adEventName and trackToken are declared with var and then assigned in the is_login branches. If every branch assigns each of them exactly once, they can become val, and the compiler will tell me if a path misses one. startReason is a single if-expression, so val is the right choice there. In the error branch, failDownloadEventName and failDownloadFrom are only used to pass "First_download_fail" and "K20" into logEventOnce. I'll inline those literals, keeping the argument order exactly as it is so the analytics payload is unchanged. The list named merge holds only the single info, so I'll call it infos. The DownloadEvent(17, …, info.url) post stays the same otherwise.

MApp.getContext() just returns getAppContext(). Having two names for the same thing is noise, so I'll remove it and switch the callers in NewStoryFragment and SssinsHelper to getAppContext(). I'll grep for any remaining getContext() uses on MApp, including from Java, before removing it, or the build will break.

For testing, the main thing to pin down is that nothing changes. A null intent to onStartCommand should still return START_STICKY. The error path should still log First_download_fail with info.url and "K20" through logEventOnce. The receiver path should still hand a null blogger to the notification helper. A successful compile confirms the val conversions and that no caller was missed.